Before the legacy rewarded ad is shown, Home's window handling should only stop drawing edge-to-edge. It should not run the immersive-mode exit helper. After the ad closes or fails, the window should go back to edge-to-edge, the same state MainActivity.onResume sets when no ad is up. That way the ad lays out within the system bars and the app looks the same afterwards.

Right now the legacy rewarded path logs "prepare window", calls activity.exitImmersiveMode(), and then posts a RewardedShowRunnable on the decor view with a delay. The restore side in RewardedAdManager.show calls enterImmersiveMode(). So the app flips immersive state around the ad, but its normal state is edge-to-edge, which MainActivity.onResume probably sets up through enableEdgeToEdge. The preparation step should be the direct opposite of that normal state, so I set WindowCompat.setDecorFitsSystemWindows(activity.window, true) before posting. The restore path calls enableEdgeToEdge on the activity when it is a ComponentActivity and does nothing otherwise.

The delayed post stays as it is. A Robolectric Home test should check that the window fits the system bars while the ad is showing and is back to edge-to-edge once the ad is dismissed or fails to show. It should also check that a failed load still hands the window back.